The device node config update passes twelve values whose parameter names differ from layer to layer and do not describe the data they carry. Examples are analogInput, interval, alertMail and statusScope1 in the presenter, and devAddress, sensCode and dataMin in the model. A same-typed argument in the wrong place still compiles and quietly sends the wrong field. The names should match the real fields, namely node type, name, digits, and per channel a name, unit, max and min. They should also be the same in the contract, presenter and model.

Today updateDeviceNodeConfig in the presenter takes names like analogInput, interval, alertMail, remark, statusScope1 and normalStatusScope2. It forwards them by position to the model, which calls them devAddress, sensName, sensCode, modality, dataMin, alarmLow and so on. The contract uses a third set: deviceId, sensorName, nodeImage, tempLowerLimit, humUpperLimit. Its comment even says the temperature and humidity groups are ordered differently. Because the call is positional, only the types line up, and nothing shows whether the seventh argument is a max or a min. That is how swaps go unnoticed. I rename rather than reorder, so the values keep their positions and the request the http service receives is probably unchanged.

I use one vocabulary everywhere: nodeType, nodeName, digits, then tempName, tag1, tempMax, tempMin for channel 1 and humName, tag2, humMax, humMin for channel 2. The model keeps termName for the name slot, which I still need to look at. I also update the doc comments, which name the min/max checks as missing; nothing validates tempMin below tempMax. The callers of the contract method still need checking. A test should pin the position of each argument through to the http call.